Several files misspell or vaguely name identifiers. A local is spelled heigth in the activity's showDraggablePanel, and elsewhere there are LoadPopularTast, contex, and parameters named b or statusCode. Clean these names up for readability without changing any behaviour.

In TopPopularActivity.showDraggablePanel, the result of Utils.calculatePlayerHeight is stored in a local named heigth. That local is read once, when it is passed to draggablePanel.setTopViewHeight. The misspelling is only cosmetic, but the same typo sits in the matching method of TopMusicListActivity. I want both to read height so the two showDraggablePanel copies stay alike. It is a method-local, so renaming it touches nothing outside this method. The call order and values stay the same: scale factors, then top view height, then listener, then initializeView.

I fix the names across the other files in the same pass. That means LoadPopularTask, context, wasRestored and fullscreen, visibility for showOrHideLoad, VIDEO_ID in VideoRealm, and setHandleYoutube. The public renames need their call sites updated; TopMusicListFragment and FavoriteFragment are the ones I know of, and other users still need a search. No behaviour test is needed here beyond making sure the build compiles.